Several screens have a private method named registerBroadcast that registers no broadcast at all. In TabHostActivity it sets up views and tabs. The misleading name makes the setup order and the comments about it hard to follow. Rename these methods so each name says what the method really does.

In TabHostActivity, the private registerBroadcast method finds bottomLayout, confirmButton and the other views, then builds the tabs from source. Its Javadoc already says "初始化控件和标签页", meaning it initialises the controls and tabs. The caller's comment notes that it must run after source is read. The field comments on source and selectedTabIndex also name registerBroadcast as the place where source is dereferenced and the tabs are built. Anyone reading those comments would expect receiver registration and miss that this is the view setup. I'll rename it to initViews. That matches its Javadoc and keeps the call site after the source read exactly where it is.

The two comments that mention the old name have to be updated too, or they'll point at nothing. The same misleading name appears elsewhere. StudySearchActivity's version initialises controls, so it also becomes initViews. StudyFragment's version sets a page change listener, and CalculateDetailActivity's version shows a gender picker, so each of those gets a name describing its own job rather than a shared one. Behaviour shouldn't change anywhere. Compiling and opening each screen should be enough to check.